The supplier class g40 stores its mode, owner and index in fields named l, I and i, and get() copies each of them into a local just to make it readable. The fields should carry meaningful names so the class reads clearly and the reader does not have to map cryptic letters by hand.

Today g40 keeps its constructor arguments in public final fields l (mode), I (owner), i (index) and O (key). get() begins by copying l, O, i and I into locals called mode, key, index and owner, then switches on mode. The copies exist only because the field names mean nothing. I want to rename l, I and i to mode, owner and index. Then get() can read the fields directly, and three of its copied locals go away. The key field O, which I'm leaving as is, is still copied into a local. Behaviour stays the same, because the switch and the case bodies see the same values under the same names.

These fields are public, so any other code that reads g40.l, .I or .i has to be updated to the new names. That probably covers whatever builds or inspects these suppliers, and I still need to search the project for it. A test should build a g40 for each mode and check that get() returns the same result as before. It should also confirm that the renamed fields hold the constructor arguments.